The playlist manager service no longer lines up with the classes it depends on. It reads a loader timestamp, builds playlists, copies playlist details into the expander, and sends local broadcasts using member names that the loader, playlist, expander and broadcast manager do not appear to provide under those names. As a result the service probably does not build. When it does run, expanded playlists risk losing their description, author, genre and image. The service should load, expand, save and announce playlists through the real API, so that listeners get their notifications and expanded playlists keep the original's details.

Today the service computes a playlist's age from `loader.timestampMillis` and builds the result with `loader.createPlaylist(this)`. Before expanding, it copies `settings`, `attributes`, `options` and `metadata` from the playlist into the expander, then finishes with `expand(...).getPlaylist()`. Every status notification goes out through `broadcastManager.a(intent)`. The name `a` is unclear and tells a reader nothing. The sibling playlist managers are moving to `loader.timestamp`, `getPlaylist(this)`, `description`/`author`/`genre`/`imageUrl` on the expander, `.build()` and `sendBroadcast`. So the cause is probably that this class was written against member names that do not exist on the current types.

The fix is to rename each call site to the real member and leave the logic alone. For the expander, I copy `description`, `author`, `genre` and `imageUrl` from the playlist being expanded, which is what the other managers are moving to. I finish with `.build()`. I considered adding adapter methods on the loader or expander that keep the old names. That would spread the confusing names further, and the other managers would still disagree, so one vocabulary across all of them is better. I also need to check how `broadcastManager` is declared and created in this file. Another manager types it as `android.support.v4.content.c` and gets it with `c.a(this)`, and that manager is moving to `LocalBroadcastManager` and `getInstance(this)`. If this file does the same, the declaration and `onCreate` need the same treatment. The same goes for any `isLoading()`/`isSaving()` checks in `onDestroy`, which elsewhere become `isPending()`/`isRunning()`.

The expiry rule must not shift while I rename. A max age of zero or less disables expiry. Otherwise the playlist is fresh only when the age is non-negative and at most the max age. A timestamp in the future gives a negative age and counts as stale. Only the field name on the right of the subtraction changes. The failure broadcast still carries the status name and filename. The finished broadcast still carries the playlist id. The path that sets the playlist to null when the resource arrays are missing stays as it is.

Every broadcast site has to move together: the general status sender, load finished, load failed, expand finished and saved. A missed one would leave the file still failing to build.

A test should check four things. A playlist saved within the max age loads as FRESH and triggers the finished broadcast with its id. A future timestamp or an age over the limit yields STALE. A max age of zero loads regardless of age. Expanding keeps the original description, author, genre and image URL. A local receiver should actually get the loaded, failed, expanded and saved intents.